After I uncheck a language in Settings and go back, the main screen may still show the old speakers. The Settings tests check that lecture counts are recounted, but nothing checks what the main screen shows when it comes back to the front. A speaker whose bayans are all in the dropped language should leave the horizontal speakers row on the category page and the speaker list. The wanted outcome is that, on returning, both places match the new language choice. Users should not have to restart the app to see the speakers they chose.

Today the `open` helper launches `MainActivity`, selects the menu item and starts the next activity from the intent it fired, but main is never paused. The real app pauses main while Settings is on top, so the test never runs the pause-then-resume path that matters here. `languagesKeepOneAndRecount` checks the recount only in Realm: speaker 2 drops to 0 lectures, speaker 1 keeps 3, category 2 has 1. It never looks at what the main screen shows afterwards.

To model a screen over main, I'll pause main inside `open` through `controllerOf`, the fixture's lookup of the controller that launched an activity. In the languages test I'll then resume it and idle. Relaunching main would be easier, but a new activity reads the data fresh anyway, so it would pass without testing the return path. The check itself reads the children of `linearLayoutSpeakersHorizontalList` in the category fragment's view and collects each `circleImageLabel`. It asserts the exact ordered list "All", "Tariq Jameel", "Zakir Naik", "Tahir ul Qadri", which pins both which speakers are dropped and that "All" stays first. It also asserts that the speaker fragment's recycler has 3 items, reusing `CatalogueJobsTest.recycler`.

If main does not yet redraw its speakers on resume, this test should fail, and that refresh path still needs a look. I also need to check that pausing main in `open` does not upset the other tests that use it, such as the About screen. They never resume main, so they probably don't care.